The generated binding classes call the toggle helpers (setChecked and setListeners) through several different adapter classes and packages. This binding uses adapters.ViewBindingAdapter, and others use CheckedBindingAdapter, ToggleBindingAdapter, or adapter.ViewBindingAdapter. The bindings should all go through one shared adapter so toggle behaviour is defined in one place and every panel stays consistent.

In this binding, the block for dirty flag 0x8 (a full refresh, never set by setViewModel) attaches the power and boost toggle listeners through adapters.ViewBindingAdapter.setListeners. Both toggles take viewModelActiveGet through adapters.ViewBindingAdapter.setChecked. Other bindings do the same work through CheckedBindingAdapter, ToggleBindingAdapter, or adapter.ViewBindingAdapter in a different package. That scatters one behaviour across several helpers. I am pointing every caller at adapters.ViewAdapters. Keeping each old class as a forwarding shim would leave the duplication in place.

Here the call is fully qualified, so I only change the class name and there is no import to fix. The arguments stay exactly the same, including the null first argument to setListeners. A null model or a null active field should still leave both toggles unchecked. The calls to FxModel.bindKnobChange are unaffected. I still need to check that ViewAdapters has matching setChecked and setListeners signatures and that the remaining bindings no longer use the old adapters. A test should confirm that both toggles show the same checked state and that the listeners fire after invalidateAll.